The BMP resolution fetcher sometimes rejects valid BMP files as corrupt, or reads wrong values, when the input stream returns data in smaller pieces than requested. This happens with buffered, network or wrapped streams. A single short read of the info header currently counts as a missing or incomplete header, and short reads of multi-byte integers go unnoticed. Header fields should be read correctly whenever the bytes are actually present in the stream.

Right now the fetcher calls `bmpStream.read(infoHeader)` once and compares the count against `BMPHeaderFixedSize`. If that count is lower, it throws `EXCorruptImageFileContent`. `InputStream.read(byte[])` only promises to return at least one byte, though, so a legitimate stream can hand back part of the 40-byte header and the file gets flagged as corrupt. `readInt` and `readShort` are worse: they drop the return value entirely, so a partial read leaves zero bytes in `buf` and quietly produces a wrong width, height or bit count.

I'll add a small private helper that loops on `read(buf, offset, remaining)` until the buffer is full or the stream stops returning bytes, and returns the total. The header check can then keep comparing against `BMPHeaderFixedSize`, and "corrupt" will only mean the stream really ended early. I'm not using `DataInputStream.readFully`: it throws `EOFException`, which would skip the existing corrupt-file message, and the data is little-endian anyway, so the manual byte assembly in `readInt`/`readShort` remains. The loop stops on any result that isn't positive, so -1 at end of stream ends it. `readInt` and `readShort` still ignore a short count at EOF. That case is the same as before. A test should feed a stream that returns one byte per read and check that the resolution comes out right, and a truncated header should still raise the corrupt-file exception.